On this monthly sheet, pressing the calculate button does not give correct figures straight away. The total updates at once, but tokam and jama are worked out from what the labels showed before the press, so they are one click behind. Users have to press twice, and a single press can show a jama that does not match the visible total. One press should give the total, tokam, toupad and jama for the current entries. The screen's ads also need to be released when they are no longer used, so they are not left holding resources after the screen or the ad closes.

Right now the click handler parses every field. It then reads totalV, tokamV and toupadV into total, dandan and toupad, and only after that rewrites those labels with the new sums. So tokamV becomes edt32 times the old total, and jama is the old tokam minus the old toupad. A sum of 400 with edt32 at 2.5 shows "400" but not tokam "1000.0" until the next press. If the labels held 0, the first press gives tokam "0.0". The cause is the order of operations, not the arithmetic.

I could drop the label reads and use the int sums held in locals. Instead, I'll move each read to just after the matching setText. totalV is read right after it is written, and tokamV and toupadV are read after both are set, just before jama is computed. That keeps the same parse path and text formats the rest of the class and the save/restore code rely on: text1 and text3 hold Integer.toString output for parseInt, and text2 holds Double.toString output for parseDouble. It is the smallest change that makes one press correct. The sibling activities get the same reordering, so the comments in each should say the labels are read back after being written, not that results lag a click.

Edge cases: since the labels are parsed only after this click writes them, an empty or restored value can no longer break the parse. An int sum past 2147483647 still wraps to a negative value, and that wrapped text parses back fine. Double.toString may use exponent form for large products, and parseDouble reads that. Field parsing is unchanged, so an empty or non-numeric edit field behaves as before, depending on the zero-fill earlier in the flow.

For the ads, the banner belongs to this screen, so I'm adding an onDestroy that destroys adView before calling super. adView is probably assigned in onCreate, but I should confirm it can't be null when onDestroy runs. The interstitial from save() has to outlive the activity because it shows after the screen closes. So I won't destroy it in onDestroy. Its listener will call ad.destroy() in onInterstitialDismissed and in onError, covering both ways it finishes. I should check that nothing touches the interstitial after either callback.

A test should enter 100, 250 and 50 in three of the first 31 fields, 2.5 in edt32, and 200 and 100 in the toupad fields. One press should then show "400", "1000.0", "300" and jama "700.0", with no second press. A second identical press should leave the values unchanged. Starting from restored, non-zero labels should not affect the first result.